A time of day sent between client and server does not come back as a time; it probably arrives as a duration. Screens that show or edit times (e.g. day and shift models) then get the wrong kind of value. Times should arrive as times and durations as durations.

The message format writes an object with deconstruct and reads it back with reconstruct. A TimeUtil probably goes through the same path as a Duration. That could be because it is encoded with the duration's type marker, or because a Duration check matches it first as a subclass. Either way the receiver builds a Duration from it, and the value keeps its minutes but loses its meaning as a clock time. I want the fix in the serialization itself, so each type keeps its own identity on the wire. Converting fields back by hand on the receiving side would have to be repeated wherever times travel, and that is the wrong place. If TimeUtil is a subtype, the more specific type has to be checked before the general one.

The test should round-trip a list holding both values. It must compare the exact class with getClass(), because instanceof would let a wrong type pass. It should also check that 8*60+30 renders as "08:30", and that a Duration of 90 still comes back equal to itself. That keeps durations from regressing.